The voucher screen has two problems. If the server replies without a data section, the screen crashes. After a redemption, reloading the vouchers adds every voucher again to what is already listed, so entries are duplicated. The screen should show a failure message instead of crashing, and a reload should show exactly the current vouchers.

In onResponse, the MyCoupon parsed by Gson is used through myCoupon.getData().getTotalCount() with no check on getData(). An error reply that lacks data therefore throws a NullPointerException. In the non-empty branch, the reply's getUserToRedeems() goes into myCouponAdapter.addData and also into localList. The reply already holds the complete set of vouchers, so each reload after a redemption appends the whole set again. I'll return early with a short "获取代金券失败" toast when data is null, matching the other screens. For the list, I'll build a fresh MyCouponAdapter, set it on myCouponList, and clear localList before filling both. I choose this over adding a clear method to the adapter because I'm not sure the adapter offers one. One case is left: if myCoupon itself is null, for an empty body, it would still throw.

A test should feed two successive non-empty replies and check that the adapter count and localList both equal the second reply's size. A reply without data should produce the toast and no crash. I also need to check whether the zero-count branch should clear stale items from a previous load. Today it only sets the empty view.